Several local names in the camera and effects code are misleading or misspelled. In Effect, an Effect variable is called mask and a list type is called categoryType. Elsewhere there is a flag named isSitckered, a parameter named mMgType, and methods with underscore prefixes. Readers get confused by these names. Clean them up with no change in behavior.

In Effect, getDefault builds an Effect but keeps it in a local called mask, which suggests a different concept. The JSON loader builds a TypeToken for List<Effect> but names it categoryType, even though no category is involved. Both names mislead anyone reading the code. I'm renaming them to effect and listType.

Both are locals, so the renames can't affect callers. Gson gets exactly the same Type object, and the TypeToken comment stays correct. The same pass covers other files. Util.isSitckered becomes isStickered, and every read and write in MeSurfaceView has to move with it, including the double-check inside the queued GL runnable. Since the field is public static, I still need to grep the rest of the project for the old spelling. The underscore helpers become applySceneMode and applyFlashMode, and setType's parameter becomes type. Nothing here changes behavior. A build plus the existing effect-list parsing should confirm that, and no new test is needed.